When a flow built with NetworkRequestFlow is collected, a failure thrown by the downstream collector, or a coroutine cancellation, is caught by the request's generic error handling. It then reaches onResult and the failure path as if the network request had failed. Collector errors and cancellation should propagate to the caller unchanged, not be swallowed or reported as request errors.

Right now the whole request body sits inside a try that catches Exception. The comment there says that catch also covers onSuccess, onFailure, timeoutRequest and the collector. Because of that, an exception from collector.emit is treated like a request failure: onResult is invoked with a null response and the error handling after it runs. That breaks flow exception transparency. A CancellationException is also an Exception, so cancellation ends up in the same path instead of unwinding the coroutine.

I don't want to wrap every individual emit call in a separate try, because there are many emit sites across the branches. Instead I'll shadow `collector` inside the try with a wrapper around the real downstream collector. The wrapper sets a `downstreamFailed` flag when the downstream emit throws, then rethrows. In the catch I rethrow if the exception is a CancellationException or the flag is set, and otherwise keep the current handling. A timeout from withTimeoutOrNull returns null rather than throwing, so that path stays as it is. I'll update the comment. Tests should check three things: a collector that throws surfaces its own exception without onResult being called, cancellation propagates, and an exception from onSuccess is still handled as before.